The yizixun home floor delegate, like its sibling floor delegates, reaches the adapter-delegate library and our own framework base classes through one- and two-letter names: a base class `b`, an adapter `h` with a nested `h.a_2` listener, and a static `g.a` call in the view holder. Nobody reading the class can tell what it extends or what the holder does to its fields. I want these references to use clear, descriptive names. Rendering, layout and click handling must stay exactly as they are today.

Today YiZiXunFloorAdapterDelegate extends `b<List<HomeFloorBean>>`. It hooks item clicks on its inner list adapter through an anonymous `h.a_2<FloorContentListItem>`, and in YiZiXunViewHolder it calls `g.a(this, itemView)` so the `@BindView` fields get populated. The meaning of these names is unclear from the code itself. The LunTan delegate and YiZiXunListAdapter use the same names, so this is a project-wide naming problem rather than something local to this file.

I'll point the class at the library's `AdapterDelegate` and at the framework's `BaseListAdapter` with its nested `OnItemClickListener`. That listener has the same `onItemClick(View, int, T, int)` shape the current override already implements, so the override body stays untouched. The holder's binding call becomes `ViewInjector.inject`. I could instead keep the old imports and add explanatory comments, but renaming at the type level is what actually lets readers and the IDE follow the code. Partial aliasing would just leave two names for the same thing.

The files have to move together. YiZiXunListAdapter must extend `BaseListAdapter`, otherwise `floorListAdapter.setOnItemClickListener` won't accept the new listener type. The LunTan delegate needs the same swap, and it also needs a name for its dp-conversion helper. I still need to confirm that `ViewInjector.inject` binds views the same way `g.a` did. A test should check that the floor still inflates with `tvTitle` bound, and that tapping an item still forwards to OnFloorReadMoreClickListener only when the context implements it.